The sport location service doesn't build against the current notification-builder and location-services APIs. It sets the notification title and text and builds the notification through short methods with unclear names. It also gets its location service through two differently named factory methods that other callers no longer use. The service should build again, using the standard builder calls and the same `LocationServices` entry point as the rest of the app, without changing what the notification or location tracking does.

Today the service keeps one `notificationBuilder`. On the first update it creates the builder through `NotificationHelper.createBuilder` with an enter intent and calls `startForeground`. On later updates it reuses the builder and calls `notificationManager.notify` with the same notification id. In both paths it sets the sport name and the content text and then builds, but through `j`, `i` and `b`, whose meaning is unclear. Going by argument order and return value, these are probably the builder's title, text and build. I'll switch them to `setContentTitle`, `setContentText` and `build` in both branches. The branching, the shared id, and the rule that foreground starts only once all stay as they are.

The location path picks AMAP with a high-accuracy `LocationConfig` and GMAP without one. It calls `getInstanceWithConfig` and `getInstanceForMap`. The map view activity is moving to overloaded `LocationServices.getInstance`, so I'll use the same name here. The three-argument form carries the config, and the two-argument form takes none. The config still needs the notification and its id set before the factory call, so the `notification` field has to be built before this runs. The ordering comment about assigning `locationServices` first still applies. A test should check that title and text reach both the foreground and the updated notification, and that AMAP gets a service with the config attached while GMAP does not.